The report wizard cannot turn the error name in a request parameter back into an error: the lookup does nothing useful, so the form cannot show why a step was refused. It should map error names reliably and also cover selecting too many columns.

Today `ReportWizardError.parse` has no body that returns anything, so the form that reads the error string from the request gets no usable value. The enum also has no constant for a column count above the limit, so that refusal cannot be reported. I implement `parse` as a lookup over `values()`, comparing trimmed input with `name()` while ignoring case. Null or blank input returns null, meaning "no error". Unlike `EntryKind.fromString`, which throws on an unknown name, an unknown name here also returns null. A request parameter is outside input, and a bad one should just show no message rather than fail the page.

I add `COLUMN_NUMBER_EXCEEDS_LIMIT` and regroup the constants, which changes their ordinals. Anything that stores or compares `ordinal()` still needs a look. The code that enforces the column limit must now throw `ReportWizardException` with the new error. Tests should pin down null, blank, mixed case with surrounding spaces, an unknown name, and a round trip of every constant's `name()`.